Several Android calls in BaseActivity and nearby classes pass bare numeric literals instead of the framework's named constants. Examples are toast durations, popup sizes, gravity, key codes, result codes and soft-input modes. Readers have to guess what 0, -1, -2 or 80 mean. Replace them with the named constants so intent is clear, without changing behavior.

In BaseActivity, showTips calls Toast.makeText with a duration of 0. shareAction builds its PopupWindow with -1 and -2 for width and height, then shows it with gravity 80. Each of these is the value of a framework constant: Toast.LENGTH_SHORT, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. Swapping in the names keeps the compiled values identical and makes the code readable. It also lets lint check the Toast duration argument. Gravity needs a new import. ViewGroup is already imported.

I'm applying the same cleanup to the related spots. The registration toast's 1 becomes LENGTH_LONG. The soft-input mode 16 becomes SOFT_INPUT_ADJUST_RESIZE. The SDK checks 19/21 become KITKAT/LOLLIPOP. Key code 4 becomes KEYCODE_BACK, result -1 becomes RESULT_OK, and layer type 1 becomes LAYER_TYPE_SOFTWARE. I considered defining local constants, but the framework already names these values, so local ones would only add indirection. Since nothing should behave differently, the thing to verify is that each name resolves to the literal it replaces. A quick manual check that the share popup still spans the width at the bottom covers the visible path.